The update dialog sets its window background to `new ColorDrawable(0)`, relying on readers knowing that 0 means fully transparent. The comment has to explain it. The same bare literal appears in the other dialog setups. The intent should read clearly from the code itself, with no change in how the dialogs look.

In UpdatesActivity, the dialog is built once with `Theme_Dialog` and no title. Its window background is `new ColorDrawable(0)`, so only the updatedialog layout's own background shows through. A comment explains that 0 means fully transparent. That works, but the meaning sits in a magic number. The same literal appears in HomeActivity, ResultsActivity (with a "// translucent" remark that is misleading), LoginActivity and both DialogObject dialogs.

I'll use `Color.TRANSPARENT`, whose value is 0, so runtime behaviour is identical. I'll import `android.graphics.Color` in each file and reword the comments so they no longer lean on the literal. I'm not switching to a transparent drawable resource or a shared dialog theme: that would be a bigger change than naming a constant. No test is really needed. At most, a check that each dialog's window background is a `ColorDrawable` with colour 0 would confirm nothing changed.